Logging calls to the app's shared log repository are written differently from file to file. This utility calls CalsazoApplication.logRepository() as a function. Other code reads logRepository as a property and calls methods with unclear names such as b, c, logEvent or logMessage. Because there is no single way to reach the logger, calls break or drift whenever the application class's accessor is touched. All callers, starting with the image-resizing and file-copy helpers here, should reach the log repository in one consistent way and keep logging the same messages and tags.

In this utility every log call goes through CalsazoApplication.logRepository() followed by debug or error. There are several debug calls with the "df_log" tag: the reuse message when a resized file already exists and is non-empty, the resized dimensions, the compress format and quality before writing, the file size in getFileWithSizeLog, the width, height and requested size in the sample-size calculation, and the final inSampleSize. There is also one error call when copying from a URI fails.

The application class is moving to a single accessor, getLogRepository(). The other callers that change with it confirm this: they now use getLogRepository() in place of property access or odd method names. Once the old logRepository() form is gone, this file would no longer compile. I could add a compatibility alias on the application class instead, but that keeps two ways to reach the logger, and that split is the problem I am trying to remove. So I am switching every call site here to getLogRepository().

In this file the method names debug and error stay as they are. Only the accessor changes. The message strings, the "df_log" tags and the exception passed to error stay unchanged, so log output should read the same. The control flow around the calls does not change either: the reuse check on exists() and length() > 0, the PNG/WEBP/JPEG format choice, and the non-appending FileOutputStream all stay put.

Other callers of the old accessor need a look too, since they may still use logRepository() or the property form. The debug and error methods should probably be checked on whatever getLogRepository() returns. The other migrated callers use log, so debug and error may not exist there under those names. A compile of the whole project is the main check. Beyond that, a small test could replace the log repository and confirm that resizing an image still sends the dimension and inSampleSize messages under "df_log", and that a failed URI copy still reports through error with the exception attached.